On the ID card screen, the registered-address label checks the wrong field for emptiness, so an empty registered address can slip through as blank. When no region is stored, both address labels fill in "省市区" as real text, which looks like a value the user chose. Separately, a failed network request on this screen shows nothing at all, and the user should see a network error message.

Right now the registered-address branch tests `registAddress.equals("address1")` together with `liveAddress.isEmpty()`. That is a copy slip. If the registered address is empty but the live one is not, the label gets an empty string instead of the fallback. The check should look at `registAddress` itself, the way the live-address branch already looks at `liveAddress`. In the fallback branches, `setText("省市区")` puts the placeholder into the label's actual text. Any code that reads the label back probably picks up "省市区" as if it were a region, and I still need to check the save path for that. Using `setHint` leaves the text empty and shows the placeholder only visually.

The HTTP callback's `onError` is empty, so a failure is silent. I'll show `DialogHelper.showOneButtonDialog` with `R.string.network_error`, which is the same pattern the login, register, forget and user-info screens are getting. A test should cover an empty `registAddress` with a non-empty `liveAddress` and check that the label text stays empty with "省市区" as the hint. It should also check that a simulated request failure brings up the error dialog.